Dragging categories to reorder them can crash when the category list's adapter is not available, for example after the fragment's view is gone or before the list is set up. A drag event arriving at that moment should be ignored quietly, with no crash.

The reorder callback reads `fragment.adapter` in both `onMove` and `clearView` and then uses it directly. It reads `ca.categories` for bounds checks and the swap, and in `clearView` it takes a snapshot of the ids to save. If the fragment does not have a usable category adapter at that moment, these calls fail. I plan to read the fragment's nullable `categoryAdapter` instead and return early when it is null. In `onMove` the early return gives `false`, meaning the move did not happen, in line with the existing `NO_POSITION` check. In `clearView` it just returns after `super.clearView`, so the view still resets but nothing is saved.

This probably goes together with a fragment-side property called `categoryAdapter`, which I still need to confirm. A test should run a drag and a drag-end with a null adapter. It should expect no crash, `onMove` returning `false`, and no save being started.